The font-size menu listener no longer lines up with the page view and the rich-text dialog. They now expose their density and text-field members under different names, so it fails to build. Font-size choices must keep resizing dialog selections or the caret the same way the toolbar buttons do.

Right now `FontSizeMenuListener` turns the chosen point size into pixels with `parent.editor.pageView.dpi`. It then checks `RichTextDialog.instance.editor` to decide between `applyFontSize` for a real selection and `setFontSize` for a bare caret. The page view's density is probably now exposed as a horizontal value, `xdpi`, and the dialog's text field as `_EditText`. Both references have to follow. I will rename in place and not add a compatibility alias, because the sibling listeners (font size up and down, sub/superscript, family and colour callbacks) are being moved to the same names at the same time.

The rounding stays as it is: points divided by 72 times dpi, plus one when the fraction is over 0.5, then truncated. So 12 pt at 160 dpi still gives 27 and 10 pt gives 22. The one possible behaviour change is if `xdpi` differs numerically from the old `dpi`, and that still needs a look. A test should pin the pixel result for a known density and check that a non-empty dialog selection goes to `applyFontSize` while an empty one goes to `setFontSize`.